After a burst, bubbles that are still connected to the top row sometimes fall anyway. It depends on the order in which the drop check reaches them. A group hanging from a top-row bubble should always stay in place, and only truly unconnected bubbles should drop and score. Players now lose bubbles, and score points, that the rules say should remain, so the result is wrong and unpredictable.

In Bubble's recursive drop check, a bubble in the active top row (row not greater than mBubbleList.getActiveTopRow()) returns false straight away, which means "supported". Its neighbours are never visited from it. Every other bubble walks its neighbours, skipping any that are bursting or already marked with MASK_CHECK_DROP_BUBBLE or MASK_SAME_BUBBLE. It reports false if any neighbour's recursive call does. I think this early return causes the problem. The walk can enter the region below a top-row bubble from another side, mark those bubbles as visited, and put them into pDroppedBubbles. The top-row bubble then stops the search without claiming the bubbles that hang from it, so their support is never traced back. I could add a second pass that clears wrongly collected bubbles. It is simpler to have the top-row bubble still walk its group, marking everything under it as visited along with it, and only force its own result to "supported".

So I compute the flag from the row test first, then loop over the neighbours for every bubble and return the flag at the end. Non-top-row behaviour stays the same. In the same piece of work, BubbleList drops the row > 0 guard on left-sibling fill and ink spreading, so those bubbles also spread left on row 0. A test should load a small grid in which a shot bursts a group next to a top-row bubble that has another bubble hanging below it. It should assert that both remain and that only the burst is scored.